The cancel-order confirmation in the goods widget looks up its message string and dialog style by raw numeric resource IDs. These values break silently whenever resources are added or regenerated, so the dialog can show the wrong text or theme. It should refer to its resources by name.

In CancelOrderClickListener.onClick, the confirmation message comes from getString with a hard-coded integer, and the ConfirmDialog gets its theme from another literal integer. Those numbers only mean something for one particular build of the generated resource table. Once aapt reassigns IDs, the lookup can return an unrelated string or style, or throw Resources.NotFoundException, and the compiler won't flag it. The fix is to import com.nd.cosplay.R and use R.string.goods_cancel_order_confirm and R.style.cosplay_activity_Dialog. The same style literal appears in BeautyBackgroundController, and the same kind of cleanup is needed across several other classes, so the naming stays consistent.

The dialog flow itself stays the same. The dialog is shown first and the listener is attached afterward, and the null/0 arguments are unchanged. A test should open the cancel-order dialog and check that the text matches the goods_cancel_order_confirm string and that the cosplay_activity_Dialog style is applied.